The type used for record identifiers across the codebase is named ItemComparator, but it only holds a record's id (it has `of` and `toKey`, and is used for document, product, receipt and rule ids). It compares nothing. The name misleads readers. It should be renamed throughout so that signatures say what they carry.

In ItemLookup, the current selection is held in a field typed ItemComparator. getCurrentItem returns it, and onItemChanged overwrites it with the selected argument and ignores the second one. The same type turns up everywhere an id is passed: DocumentIdMapping, UnitStore, VatRateStore, CodeLookup, RecordValue.getId, and DbAccess.value. DbAccess.value unwraps it with toKey. Nothing about it is a comparator, so the name is simply wrong.

I'm doing a straight rename to RecordId rather than adding a second type or an alias, because that would leave two names for one concept. ItemLookup needs its import, its field, getCurrentItem and the onItemChanged parameters to match ItemLookupBase, or the overrides stop compiling. Behaviour stays the same, including ignoring the second argument. Some methods are probably still named after comparators, such as getComparator and setTertiaryComparator. Those need a separate look. The existing DocumentPartsTest should keep pinning down that RecordId.of(1) equals getCurrentItem after selectItem(0), and that the value is unchanged after a failed selectItem(2).